BftCalcSet is cluttered with ceremony that adds nothing. initOutSeries wraps a one-off GloInitOutSeries in try/finally only to null the local, and getPreparerNameOptionID stores 0 in a temporary before returning it. Simplify both so they read plainly, with no change in behaviour.

Right now initOutSeries builds a GloInitOutSeries, calls calculate inside a try, and in the finally sets the local to null before calling super.initOutSeries(). Nulling a local that goes out of scope anyway does nothing. The exception path stays the same: if calculate throws, the exception still propagates and the base step is skipped, as the existing comment says. So I can just call new GloInitOutSeries(this).calculate() and then super. getPreparerNameOptionID declares Result = 0 and returns it, so it can return 0 directly.

The same cleanup is under way in the sibling Bft classes: direct returns in place of Result temporaries, and the defensive nulling around BusPBACodeCheck in BftUSCalc dropped. Keeping BftCalcSet consistent with them makes sense. There is no new behaviour to test. Existing tests should still show that the global out series is built before the base step, that a throwing calculate prevents the base step, and that the option ID is 0.